Three problems on the artist profile screen. The full-screen popup does not reliably appear over the screen, because it is anchored to its own content. Saving a view as an image draws the view on a background thread, where view drawing should not happen. After returning from another screen with updated feed items, the buy-enable state changes in the data, but the feed list keeps showing the old state until something else redraws it. All three should behave correctly.

The popup is sized to ArtApplication.screenWidth by screenHeight, but it is shown with showAsDropDown(contentView). That anchors it to its own content view, which is not yet attached to any window, so placement is wrong or it fails outright. Since the popup is meant to cover the whole screen, I want it placed at absolute coordinates against a view that is already in the activity's window. feed_list is such a view, and showAtLocation with Gravity.NO_GRAVITY at 0, 0 puts it at the top-left. I need to import Gravity for this.

In saveViewAsImage, subscribeOn(IoScheduler.io()) moves the whole upstream onto the io scheduler, including Observable.just and the drawViewToBitmap map. So the view gets drawn off the main thread. Switching to observeOn keeps the drawing on the calling thread, which is probably the main thread since this comes from UI actions, and moves only bitmapToPath to io. The toast still goes through RxSchedulers.mainThread(). I'll update the comment to say which work runs on which thread. A test should check that drawViewToBitmap runs on the caller's thread and bitmapToPath does not.

In onActivityResult, the loop copies getBuyEnable onto the matching feedEntities, but nothing tells the adapter, so visible rows stay stale. I'll call feedAdapter.notifyDataSetChanged() after the loop inside that branch. It could be narrowed to the changed positions, but a full refresh is simpler. A test should confirm the row reflects the new buy-enable value right after the result comes back.